The settings screen's binding class exposes its views under generic names such as firstIndicator, secondButton, toggle and label. The settings activity and the generated implementation refer to those views by their layout ids instead (moreUpdate, moreSwitchUrlTb, moreAbout, report and so on), so the code doesn't compile and it's hard to tell which view is which. The binding's public view names should match the layout ids that callers already use. Code holding the binding should also be able to read back the view model that was set on it, not only set it.

The abstract binding for the settings activity declares seventeen final view fields plus titleBar, all with positional placeholder names: firstIndicator through fifthIndicator, firstButton through thirdButton, three EditTexts, four LinearLayout containers, a ToggleButton called toggle and a TextView called label. The constructor takes the views in one fixed order and assigns each to its field. The constructor's comment says a subclass must keep that order when it calls the constructor. For the view model there is only the abstract setViewModel and a bindable mViewModel field, which stays null until a view model is set.

The other code uses different names. The implementation calls moreAbout, moreSwitchAccount, moreSwitchUrlEt, report, setTest, feedbackTip and feedbackTobar, and it attaches listeners to them. SettingActivity reads settingBinding.moreUpdate and settingBinding.moreSwitchUrlTb. None of those names exist on the base class, so the references can't resolve. The fix belongs in the base class, because its field names are the public contract every caller depends on. Renaming each caller to firstIndicator-style names would throw away the only clue to what each view is.

I will rename in place and keep each field's type and position. firstIndicator becomes channel and firstButton becomes feedback. secondButton becomes feedbackSubmit, and the two EditTexts become feedbackTip and feedbackTobar. secondIndicator becomes moreAbout. The first container becomes moreSwitchUrl, with the toggle and label becoming moreSwitchUrlTb and moreSwitchUrlText. titleBar stays as it is. The third and fourth indicators become moreSwitchAccount and moreSwitchUrlEt, and the fifth becomes moreUpdate. The remaining containers become settingChannelLayout, settingGameLayout and settingWebLayout, the third EditText becomes report, and the third button becomes setTest. The name moreSwitchUrlEt on a TextIndicateView is an odd fit, but the implementation and activity already use it, so I match them.

The main risk is the constructor. The subclass passes its views by position, so changing the parameter order would compile as long as the types lined up and still wire the wrong view into a field. The pair of TextIndicateViews next to each other, and the two EditTexts, are exactly where that mistake would go unnoticed. I therefore rename parameters and fields one for one and leave the sequence and the super call first. In the implementation, moreLowfunScaleText and moreSwitchUrlSubmit need to point at moreSwitchUrlTb and moreUpdate. Its text-change callback also needs the right override name. In SettingActivity, the moreUpdate calls have to match TextIndicateView's real API, which means setIndicateText, showRedPoint and hideRedPoint. Other layouts' bindings, such as the fragment's web view and refresh layout, get the same renaming.

I will also add a nullable getViewModel that returns mViewModel. The activity, or anything else holding the binding, can then read the current model without keeping its own reference. It must be annotated @Nullable because the field is null until the first setViewModel call. I leave setViewModel abstract so the implementation still controls how the model is stored and how changes are announced.

Tests should pin down three things. First, each public field refers to the view with the matching layout id; the toggle and the update indicator matter most because the activity drives them. Second, getViewModel returns null before any view model is set. Third, getViewModel returns the same instance after setViewModel, assuming the implementation stores it in mViewModel as its text callback appears to expect. A compile of the settings activity against the binding catches any name that is still left over.